When the coupon picker opens with coupons chosen earlier, a preselected coupon may sit below the rows the user can see. In that case the user has not scrolled, yet they expect Confirm to return that coupon and its discount. Nothing guards this today. The existing test only covers coupons the user ticks directly, so if selection state were tied to the rows on screen, the earlier choice could be dropped without anyone noticing. I want a regression test for this case: open the picker with an off-screen preselection, confirm without scrolling, and check that the chosen ids and the discount come back.

The existing test in ActivityUseCouponTest covers the direct path. It serves a coupon list from the fake CommerceServer, ticks coupons and clicks tv_Sure. It then checks RESULT_OK and a result "data" array of the selected ids ("1,3,") plus the discount ("15"). No case starts from the "select" extra with a preselected coupon that RecyclerView has never bound. If any part of the selection bookkeeping happens in bind or click code, a coupon that never gets a view holder could be left out of the result. I still need to check how ActivityUseCoupon and FractoryUseCoupon carry the "select" ids through to confirm. The test should catch either kind of implementation.

For the setup, shop 7 gets eight coupons (ids 1–8), and shop 8 gets a single coupon, id 9, with amount 3, placed last. The order has both shops, each with existCommond true and 120 in current prices, so every coupon is usable. The intent passes "select" as "9,". The valid-coupons page is FractoryUseCoupon.getFrag(0). I wait until its adapter reports 9 items and at least one child is laid out.

The main edge case is the Robolectric window. If it is tall enough to bind all nine rows, the test proves nothing. So I assert that findViewHolderForAdapterPosition(8) is null before clicking, which makes the "not visible" premise explicit and stops it from going stale without notice. Another trap is shared state. FractoryUseCoupon.caches keeps the pages alive across tests in the same process, and the earlier test's picker is never closed. Clearing the cache first gives fresh pages, as if the app had been reopened. I need assertNull imported as well.

After clicking tv_Sure without scrolling, the test should pin RESULT_OK and the exact array {"9,", "3"}. That covers both the preserved id and the discount computed from a coupon that was never on screen.